Cover loading, URL sizing and debounced click helpers are reached in odd ways across the book views and the full-screen one-book recommendation screen. Several views call them through `io.sentry.DateUtils`, a third-party class, and the fragment relies on the helpers without importing them. They should all come from the app's own `gm.passion.app.util.extensions` helpers, with unchanged behaviour.

Views such as `LargeBookV2View`, `MediumBookV2View`, `Grid2By5V2View`, `ViewAllGenreSectionView` and `BpHeaderView` call `DateUtils.loadImage(view, url, corner)`, `DateUtils.getCoverImageUrlWithSize(url, size)` and `DateUtils.setDebouncingOnClickListener(view) {}` from `io.sentry`. That class has nothing to do with our image or click handling. I'll drop that import and call the extensions on their receivers, e.g. `binding.ivBook.loadImage(...)` and `binding.bookContainer.setDebouncingOnClickListener {}`. Each call keeps its cell size and its null-URL pass-through, and all but `MediumBookV2View` keep their corner fallback of 0. The clicked view passed to the callback stays the outer view, not the container.

In `FullScreenOneBookRecommendationFragment`, the cover load inside `binding.imageView14.apply` depends on extension functions that aren't imported. I'll add the extension imports the fragment probably relies on: `loadImage`, `getCoverImageUrlWithSize`, `handleResourceData`, `safeLaunch`, `setDebouncingOnClickListener` and `trimNavArgsBundle`. I'll still check that each of these is really used. The rewritten cover call must still run on `imageView14`, using the large-cell URL and the `R.dimen.md` corner radius, and it must compile. A test should check that the image view receives the sized URL and the radius, and that a null `coverUrl` stays null.